The Timeline scheduling API has misleading names. The method that moves a node's translation toward a target is called as if it set a "target". The method that scales a node is named as if it moved a camera. The animation classes behind them are named after color fades. In the per-entry callback, the parameter called "start time" is really elapsed time, and the field called "end time" is really a duration. Callers in the photo album transition, the slide projector, the fashion line renderer and the tests have to guess what each call does. The names should say plainly what each operation does, and behaviour should not change.

Today Timeline exposes scheduleTarget, which builds a ColorFadeAnimation that moves a node's translation to the given vector. It also exposes scheduleCameraMove, which builds a ColorFadeAnimation2 that scales the node; the doc comments on each method say so. Inside the timeline, advancing works out `now - e.startTime` and compares it against `e.endTime`. That field is a length of time, not an absolute end. The per-entry hook is setStartTime(elapsed), but it is passed elapsed time and reports progress. None of these names fit what the code does. In PhotoAlbumTransition every sprite slide and glow sweep calls scheduleTarget, so a reader cannot tell whether these are translations, color fades or something else.

The fix is a pure rename so that each name says what its thing does. scheduleTarget becomes scheduleTranslation and scheduleCameraMove becomes scheduleScale. The animation classes become TranslationAnimation and ScaleAnimation, the hook becomes update(elapsed), and the field becomes duration. I could add new well-named methods and keep the old ones as deprecated aliases. But the callers are all in this project, so carrying two names only keeps the confusion alive. I would rather update every call site in one go.

In this file only the method name at each scheduleTarget call changes. The durations, delays, easing values and target vectors stay exactly the same. That includes the glow calls, whose duration depends on `3L * duration / 10L / 2L`, and the mixed float offsets. The arguments must not drift during the edit. None of the existing calls here are scale animations, so none of them should become scheduleScale.

Beyond this file, the same rename reaches SlideProjectorRenderer's scroller moves and all the FashionLineRenderer cases. FashionLineRenderer mixes both methods, so scheduleCameraMove maps to scheduleScale there. The local `Timeline timeline = this.timeline` alias in that renderer is redundant and can go. Every implementer of the per-entry hook needs the new name update, including the value-listener entry that divides elapsed time by the duration. The end-of-entry path in advance passes the duration as the final elapsed value. The other entry kinds probably implement the same hook and need the same change, and I should check them all. After that, a search for the old names should come back empty, since any missed caller fails to compile.

The test in TimelineTest that checks node animations start from the node's state at their start should switch to the new names and keep its assertions. It still needs to show three things. A translation scheduled with a delay interpolates from the node's translation at the moment it begins. A scale runs independently of that translation. Entries are dropped once elapsed reaches their duration, at which point they get a final update with the full duration.